BookOrderDialog looks up its views through R.ViewIds, which is probably not a class the Android resource build generates, so the dialog probably does not compile. The title, loading GIF and layout lookups should resolve through the project's normal view IDs so the booking dialog builds and shows again.

BookOrderDialog inflates view_book_order_dialog. It then looks up title_value, gif_image_view and dialog_alert_layout through R.ViewIds. The Android resource build generates view IDs under R.id, and as far as I can tell nothing in the project defines a ViewIds class. So these references probably fail to resolve, and the class fails to compile before the GIF try/catch or the Dialog setup ever runs. I could add an alias class named ViewIds, but that would hide the real problem. The fix is to point each lookup at R.id with the same ID names, and leave the casts, the logged-only GIF failure and the style as they are.

The same R.ViewIds pattern appears in CalendarDialog, HotelBookRoomView and HotelAlbumActivity, including ButterKnife @BindView annotations. Those need the same switch, and I should search the whole project for any remaining uses. Each ID name must exist in the matching layout, or findViewById returns null. A build check should confirm that the project compiles. A simple instrumentation test should confirm that the dialog builds with non-null title and layout views.